The application class keeps its background job queue under an unclear type name, `k_2`. Callers submit work through a mix of names such as `a`, `submit`, `addJob` and `execute`, which probably cannot all resolve against one type. The queue should be typed and used as the job queue's documented manager class, so every caller submits work the same readable way.

Right now `VoiceStormApp` holds `dsApi` as a `k_2`, imported from `com.b.a.a`, and `getDsApi()` returns that type. Callers disagree about how to use it. `LiveStreamActivity` calls `from(...).getJobManager()` and then `a(job)`. `PostTagCache` and `ImportLinkCache` call `addJob`, `FcmRegistrar`, `ContactsTaskFragment` and `FeedTaskFragment` call `execute`, and `ChannelTaskFragment` calls `submit`. `SubmitJob` subclasses override `g()`. That many method names on one object suggests the code only half agrees on the API. I will type the field and the getter as `com.birbit.android.jobqueue.JobManager`, so the compiler checks every caller against one real interface.

I could leave `k_2` and add forwarding methods to it, but that keeps the unclear name and the parallel entry points. So I am changing the call sites instead. They should use `addJobInBackground`, and job subclasses should override `onRun`. `LiveStreamActivity` should go through `fromContext(...).getDsApi()`. Whatever builds `dsApi` still needs a look to confirm it produces a `JobManager`. A test should check that `getDsApi()` returns the same instance each time and that a job queued through it actually runs.